The Local Updates screen and route search have problems with lifecycle and threading. Address lookups for the local updates list probably run on the main thread, where a slow geocoder freezes the screen. A route search that fails while the planner is stopped should give the search button back when the user returns. A failed refresh should show the list again so the user can pull once more. A list that arrives after the user has gone back to the map should be dropped. The tests need to be able to check all of this.

The shared test base installs a shadow Geocoder, HostGeocoder, whose getFromLocation only returns a copy of the configured addresses. Nothing in it records which thread made the call, so a test cannot tell whether the app geocodes on the UI thread. I want a counter that goes up when Looper.myLooper() equals the main looper. The per-test setup resets it next to the address list, so state does not leak between tests. A test such as localUpdatesListsCheckIns can then assert that the count is zero after the list loads. Counting calls is better than throwing from the shadow, because throwing would break unrelated flows before the fix lands and would hide where the call came from.

The lifecycle cases need the test to pause, stop, restart and resume an activity it already launched. The base keeps every ActivityController it builds, so a small lookup that matches controller.get() against the activity is enough. If the activity was not started through the base, the lookup fails with an AssertionError instead of returning null. The app code that moves geocoding off the main thread and handles stopped screens is separate work still to be done.